The non-WeChat payment path on the decibel report pay screen always opens the H5 order page on a fixed production host. It should follow the app's configured server address instead, so that other environments, including a local test server, get the page from the same backend as everything else.

In the non-WeChat branch of the order flow, the pay activity builds `realOrderInfoUrl` from a literal absolute host. It then appends the order code, name, remark, app id, user fields, price config id and pay type, and launches `H5PayActivity` with the result. The other server calls probably read a configured base address. This one URL does not, so switching environments leaves the H5 page pointing at production. The new Robolectric tests run against a local server rule, and they cannot see or serve this page while the host is hard-coded.

I will take the base from the existing server URL string resource through `getString` and keep the path and query exactly as they are. This is simpler than adding a separate setting just for this page. One edge case needs a look: concatenation only works if the resource ends with a slash, because the path starts with "m/". A test should check that the intent passed to `H5PayActivity` starts with the configured server base and still carries the order code and pay type.